In NetworkSwitch, when the APN does not need a full switch and only a host route is requested, the listener is always told the switch failed, even when the route was set up. Also, when the switch is torn down, the mobile network feature stays in use. Callers should get the real route result, and the feature should be released on cleanup.

In the branch where no APN switch is pending, the code calls requestRouteToHost with mTargetItem's type and host name and ignores what it returns. It schedules ACTION_RENEW_NETWORK after 10000 ms, clears mbNeedToCallBack, and calls onAPNSwitched(false). A listener on this path therefore always sees failure, even when the route worked. I want to keep the return value and pass it to onAPNSwitched. I also want to update the comment, which claims the listener is always notified with false. The call stays synchronous and still clears mbNeedToCallBack first, so the later callback paths stay suppressed as before.

The teardown path runs when mFeature is non-empty. It removes the renew and timeout messages and unregisters mIntentReceiver, but it never calls stopUsingNetworkFeature. The radio feature probably stays held after we are done. I will add a call to ConnectivityManager.stopUsingNetworkFeature(TYPE_MOBILE, mFeature) before the receiver is unregistered. It goes in its own try/catch that logs through LOG.W, so a failure there cannot stop the receiver cleanup. A test should check that the listener gets true when the route request succeeds and false when it fails, and that cleanup calls stopUsingNetworkFeature exactly once when mFeature is non-empty.